The settings screen code is hard to read because many of its local names are cryptic, misspelled or misleading. Examples are `s`, `p`, `fb`, `te`, `insta`, `util`, `rating1`, `feedback_edt`, the typo `ratePrefence`, and a `radioGroupView` that actually holds the rating dialog layout. The rate-now browser intent also spells out its action as a raw string. I want the names to say what each thing is and the framework constant used in place of the literal, so the next person can follow the code quickly. Behaviour must stay exactly the same.

Right now `onCreatePreferences` takes a parameter called `s`, which is really the root key and is passed straight to `setPreferencesFromResource`. The theme change listener keeps the analytics singleton in a local called `util`, even though it is an `AnalyticsTracker`. The rate preference is held in `ratePrefence`, which is a typo, and its click callback names its argument `p`. The social links are held in `fb`, `te` and `insta`. In `showRatingDialog`, the inflated `layout_rating_dialog` view is called `radioGroupView`, which suggests a radio group that does not exist. The feedback field is `feedback_edt`, in snake case. Inside `onRatingChanged`, the final copy of the rating is `rating1`.

None of this is a bug. It is just friction. Each of these names either hides what the value is or points the reader the wrong way, and the misspelling makes searching unreliable. `radioGroupView` is the worst of them, because someone editing the dialog could go looking for radio buttons.

I will rename only locals and parameters: `rootKey`, `tracker`, `ratePreference`, `preference`, `facebookPreference`, `twitterPreference`, `instagramPreference`, `ratingDialogView`, `feedbackEditText` and `chosenRating`. I am choosing renames over restructuring, for example pulling the three social-link listeners into a shared helper. The existing bodies each have their own try/catch and intent handling, and merging them would change more than a cleanup should.

The one change beyond naming is replacing the string `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. That constant holds the same value, so the intent is identical, but the code reads as intended and a mistyped string can no longer slip in.

There are a few edge cases in the renames. Changing the click callback parameter from `p` to `preference` is fine because the body does not use it, and the other listeners already use that name. `chosenRating` must stay `final`, because the delayed runnable captures it. It is assigned to `SettingsFragment.this.rating`, which is the field. I keep the explicit `SettingsFragment.this.` qualifier so the field is never confused with the `rating` parameter of `onRatingChanged`. The `ratingBar` parameter in `onRatingChanged` still shadows the outer `ratingBar` local. It did before too, and I leave it alone. `ratingDialogView` has to be renamed everywhere it is used, including the `findViewById` calls and the `setView` call on the `AlertDialog.Builder`. The preference keys, the `themePref`, `ratePref` and social keys, and the resource ids stay untouched, because they tie the code to XML. `feedbackEditText` is still declared but not used in the parts I touch. Whether it is used further down needs a look, but the rename is safe either way since it is local.

Nothing outside the method bodies changes. The `rating` field, the `handler`, and the public `showRatingDialog` signature keep their names, so other classes need no edits. A test does not need new cases. The fragment should build, and the same checks should pass. Choosing a theme still logs through `AnalyticsTracker.logTheme` and applies the theme. Tapping rate still opens the dialog, and a rating still sets the field and logs `logRating` after the delay. Where the rate-now branch opens the store, the intent's action should equal `Intent.ACTION_VIEW`, with `FLAG_ACTIVITY_NEW_TASK` set and the same store URI.